Several Robolectric test classes each carry their own private copies of the same small helpers: finding the last-shown dialog of a given type, finding the fragment the main activity shows in its container, and reading a TextView's text. The price-rates test has its own variant of the dialog lookup, which quietly returns null when no such dialog is up. The copies drift apart and the failures they cause are unclear. The price-rates test should use the same shared helpers as the other tests, so that a missing dialog fails with a plain message and there is one place to fix.

Today PriceRatesTest defines three private helpers at the bottom. `latest(Class)` walks `ShadowDialog.getShownDialogs()` forward and keeps the last dialog matching the type, returning null if none matched. `shown(Activity)` casts the activity to `MyActivityController` and asks its support fragment manager for the fragment in `R.id.container`. `text(View, int)` reads a TextView's string. BookTripTest, MainScreenTest and MyBookingsTest have near-identical copies, and DashboardTest and MyBookingsTest each have their own looper-settling code. I am moving these into the abstract base `AppTest` as protected statics, so this file loses its private versions and calls the inherited ones.

For dialogs, the shared form is the `shown(Class<T>)` that BookTripTest already uses. It scans the shown dialogs from the end and returns the first match cast to `T`, which gives the same dialog `latest` picked. The difference is the empty case: instead of null it throws an `AssertionError` naming the dialog's simple name. In `pickPoint` and the car-type step, a null would have surfaced later as a NullPointerException on `findViewById`, so failing at the lookup is clearer. I keep the name `shown` and overload it with the activity variant rather than keeping `latest`. That way every test reads the same way, and I don't end up with two names for one idea.

The shared `shown(Activity)` casts to `FragmentActivity` instead of `MyActivityController`. That is enough for `getSupportFragmentManager()`, and it lets the base class avoid depending on the UI activity type. The call sites in this file, the `idleUntil` condition checking for `FragmentPricingList` and the lookup of `pricing_list_listview`, keep working unchanged. Once the local helpers go, this file no longer needs the `ShadowDialog`, `Fragment` and `MyActivityController` imports. `assertTrue` looks unused here too, so I drop it. `View` and `TextView` stay imported because the file still uses them elsewhere.

This is a pure refactor, so the check is that PriceRatesTest still behaves as before. The pickup and drop dialogs should be found and submitted, the car list click should still set "Sedan", and the rate list should still appear. The other test classes that now inherit these helpers should also still compile and pass. A wrong cast or missing import would show up there rather than here.